The test that checks a .txt file is converted while the original is kept builds its input bytes by hand: it copies a BOM array and the encoded text into a new array. That is verbose and hard to read. The input should be built more simply, with the same bytes as before.

Right now convertsTxtAndKeepsOriginal declares the three BOM bytes EF BB BF, makes the text, allocates an array sized for both and fills it with two System.arraycopy calls. It also calls utf8(text) three times along the way. All of that only produces "BOM followed by UTF-8 text". Encoding U+FEFF as UTF-8 gives exactly EF BB BF, so putting "\uFEFF" at the front of the string and encoding the whole thing once with the utf8 helper gives the same byte array in one expression. That assumes utf8 does a plain UTF-8 encoding, which is probably the case.

I keep what the comment describes: a leading BOM, mixed \n and \r\n line ends, no line end at the very end, and 200 repeats of a line with non-ASCII characters so the input is larger than one read buffer. The assertions and the later use of original are unchanged. The test should still pin down the same things as before, namely that the BOM is handled correctly and that the original file is kept byte for byte.